Opening a grid saved as a .ser file currently reads back whatever object graph the file holds, and only afterwards checks whether the result is a table model. Open should instead accept only what Save As ser writes: grid models with their values, column classes and cell styles, including colours and icons. A .ser file that holds anything else should be refused with an error before any of its contents are built, so that opening an unexpected or foreign file cannot create arbitrary objects.

Today `ReadTableModelTask` wraps the file or URL stream in a `ProgressInputStream`, a `BufferedInputStream` and a plain `ObjectInputStream`, then casts the result of `readObject()` to `TableModel`. That cast is the only check, and it runs after the whole graph has been deserialized. So every class named in the stream is loaded and built first. A file holding, say, a `java.io.File` is fully read before the cast fails.

I want to refuse classes during reading, not after it. I could subclass `ObjectInputStream` and override `resolveClass`, but a pattern filter set with `setObjectInputFilter(ObjectInputFilter.Config.createFilter(...))` does the same in one line. It also keeps the allowed list readable as a single constant, `SER_CLASSES`, ending in `!*` so that everything unlisted is rejected. The hard part is listing what a saved model really holds. That means our own `com.syvotia.**` classes, `java.lang`, `java.util`, `java.math`, `java.text` and `java.sql` values, `java.net.URL`, and `sun.util.calendar.ZoneInfo`, which probably comes in through date values. It also means `Color`, `ColorUIResource` and `Font` from styles, `ImageIcon` and `SimpleAttributeSet`, and the `javax.swing.event` and `javax.swing.table` classes the model carries. If the list is too narrow, users' existing saved files will stop opening, so the test has to use a realistic model.

The test should save a model the way Save As ser does and then open it through the task's `doInBackground`. The model should hold a `java.sql.Date`, a `URL`, a `java.sql.Blob` column class, and a row style with a foreground colour and an icon. The test checks that the value and the colour come back. It should also open a file holding a `java.io.File` and expect `InvalidClassException`, which pins down that rejection happens at read time rather than at the cast.